The view-model factories, such as StateHolderFactory for SupportTicketViewModel, are typed against the opaque interfaces `je.a_2` and `wd.d`. That hides the fact that they are ordinary Dagger factories. They should be written against the standard provider and factory types, so the injection code is readable and the names line up with the rest of the Dagger graph.

Right now StateHolderFactory implements `d<SupportTicketViewModel>` and keeps its store in an `a_2<g_2<AppState>>`. The same `a_2<g_2<AppState>>` type appears in the constructor and in the static `create` method. The class comment says get() fetches the store each time and wraps it in a new SupportTicketViewModel. From that, `a_2` probably acts as a provider and `d` as a factory, but the names say nothing. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory`, keep the field, constructor and `create` as they are, and leave `th.g_2` alone because its meaning is unclear.

This is a type-only edit, so get()'s behaviour must not change. The sibling factories (EditUserStoreFactory, IssueTypeViewModelFactory, StoreBackedFactory and others) need the same edit, so one shared type stays consistent. I still need to check that every caller of `create` can pass a `Provider`. Whatever wires these factories still needs a look: code that passes `a_2` instances would stop compiling. A test should confirm that each get() calls `storeProvider.get()` and returns a distinct instance.